The local video player screen is hard to read and maintain. Almost every call into the player, media session, permission helpers and dialog builder goes through short, unclear names such as `d()`, `W0`, `S0`, `a3.b_2.c` or `b3.a_2.a`. The player listener carries about two dozen empty overrides to react to one event. Building the media source takes a long hand-written DRM and extractor block. I want the screen written against the libraries' normal public API, with the same behaviour: permissions, speed dialog, end-of-playback close, saving and restoring position, and media session activation.

Right now the activity talks to the player almost entirely through names whose meaning I have to infer from context. `playerView.d()` is called before the speed dialog opens, `simpleExoPlayer.P().a` reads the current speed, `W0` sets play-when-ready, `D0(window, position)` seeks, `S0()` and `F0()` read the window index and play-when-ready in onStop, and `mediaSession.c(true/false)` toggles the session. The end-of-playback check compares against a bare `4`, and `b3.a_2.a` and `a3.b_2.c` stand in for checking and requesting permissions. Each of these has a named counterpart: `hideController`, `playbackParameters.speed`, `playWhenReady`, `seekTo`, `currentWindowIndex`, `isActive`, `Player.STATE_ENDED`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll switch to those one for one so the control flow stays as it is.

The listener is the noisiest part. It implements an interface with around twenty-two methods, and only the playback-state one does anything, calling `finish()` on state 4. Moving to `Player.Listener` means I only override what I need: `onPlaybackStateChanged`, comparing against `Player.STATE_ENDED` so the magic number goes away, plus an empty `onPlayerError`. Likewise the visibility listener becomes `StyledPlayerControlView.VisibilityListener` with `onVisibilityChange`. Its body is unchanged, and while the lock is selected the system bars are still left alone.

Media source construction is the riskiest part. Today onStart builds the media item by hand, pulls the DRM configuration, and, when one is present and the API-level check `g0_2.a >= 18` passes, fills a freshly created provider under its lock. Otherwise it falls back to an unsupported session manager. It then constructs the source with explicit `1048576` and `null` arguments. I could keep that logic and just rename things, but `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())` with `MediaItem.fromUri(it)` does the same job through the supported path. It will probably apply the library's default DRM provider and load-error policy. Those defaults are worth confirming against the old explicit values before I call this equivalent. The single source still goes into a `ConcatenatingMediaSource`, then `setMediaSource`, `playWhenReady = true`, `prepare()`, and the saved state is re-applied inside `playerState.run`, so resuming from the background should still land on the stored window and position.

Other pieces have to move with this. `playerHolder.audioPlayer` only exposes these names if the audio-focus wrapper in the player package presents the real player API. That wrapper is changing to hold a `SimpleExoPlayer` and delegate `ExoPlayer` to it, so `addListener`, `seekTo` and the rest resolve. `mediaSession.a.release()` becomes `mediaSession.release()`. The session helper becomes a `MediaSessionConnector` with `setPlayer`. `speedTextView` and `playerHolder` lose `private`, probably because `PlaybackSpeedListener(this)` needs to reach them. I'll check that class before settling the visibility. The `findViewById` calls get explicit types and `!!`, so a missing view fails right at lookup and not later.

For edge cases, the speed dialog still matches options by exact float equality, so a speed set elsewhere can leave nothing checked. The permission path still returns early, and loading waits for a later onStart. In onStop the state must be captured before `stop()`, and the ordering stays the same.

For tests, I'd pin down four behaviours. Reaching the ended state finishes the activity. onStop records position, window index and play-when-ready, then clears the session player and deactivates the session. The following onStart seeks back to that window and position with the stored play-when-ready. The speed dialog checks the option equal to the current playback speed. A permission test should confirm that a denied permission triggers the request and skips loading.